The EPG list adapter does not compile. Its bind code reads each holder's position through `g()`, which the view holder does not provide. It also pushes the selected and focused row positions into its observable fields through `i(...)` instead of the standard value setter. The EPG screen needs to build and highlight the airing row and the selected row as before, so these calls have to resolve against the real holder and observable APIs.

When a programme is live (`liveStatus == 2`), the bind method records the row in `selectedPosition` and styles it. If `selectedId` is 1, it also records the row in `focusPosition` and paints the `bg_tab` background. Separately, a row whose id matches `selectedId` gets the background and claims `focusPosition`. All three writes go through `.i(...)` and read the row through `channelViewHolder.g()`. The holder is a plain `RecyclerView.ViewHolder` subclass, and neither name resolves there.

The ChannelGroupAdapter and ChannelAdapter holders in this same effort gain a `g()` that returns `getAdapterPosition()`, so I add the same method to this holder and leave the listener code alone. I could instead rename every call site to `getAdapterPosition()`, but that touches more code and breaks the match with the other adapters. For the observable writes, `setValue` is what `i` was evidently meant to be, and it keeps main-thread semantics. That is fine because binding happens on the main thread. `getAdapterPosition()` can return NO_POSITION during layout changes, and that value would then be published. This is the existing behaviour and I keep it. Other files still need a look: the package move of `EpgPresenter` to `callbacks`, and Glide's `placeholder`. A test should bind a live row and a selected-id row, then check that `selectedPosition` and `focusPosition` hold the holder's adapter position.